Some of the helper and UI classes this app uses from the shared xframe library now belong to the app's own packages. This activity still imports Judge, NetUtil, SPUtils, BadgeFactory, BadgeView and XActionBar from xframe. It should use the app-owned classes so it builds against the relocated code.

The activity currently pulls Judge, SPUtils, NetUtil, the badge classes and XActionBar from com.quavirio.xframe.utils and com.quavirio.xframe.view. The project is moving these into carcenter packages. Judge and SPUtils go to carcenter.utils. NetUtil goes to carcenter.statistics.utils. BadgeFactory, BadgeView and XActionBar go to carcenter.widget. Other fragments are already switching to the carcenter Judge and XActionBar, so this file has to match them. Otherwise it ends up with two different types for the same concept.

Only the import lines change. The rest of the file keeps using the simple class names, so the method bodies stay the same. XBaseActivity and XImageView have not moved and keep their xframe imports. So do AppUtils, ImageUtils and the xframe model classes. I still need to check that the relocated classes keep the same public methods and signatures as the xframe versions. I especially want to confirm this for NetUtil and the BadgeFactory builder calls. If they match, a successful compile is the main check, and a quick smoke run of the badge and the action bar would confirm it.